Several screens in the Find section parse their list responses through a method that is named getFindAttentionListSuccess everywhere, even on screens that have nothing to do with the attention feed. In the newest-posts fragment, the name misleads anyone reading the refresh and paging logic. It should say which list it handles. Behaviour must stay exactly the same.

In FindNewestFragment, initNet calls FindNetWorkRequest.getFindActivitysList with type 2, page, limit and an empty string. Its success callback passes the result to getFindAttentionListSuccess. That method parses a FindListResponseBean with Gson and appends data only when the status is "true". Page 1 replaces the list, and every reply ends the pull-to-refresh and hides the dialog. The name is probably copied from the attention screen. It suggests this fragment loads the attention feed, when it loads the newest list. The same copied name shows up in FindContentFragment, FindScreenFragment and FindTabActivity, so I am renaming each copy after what it actually loads.

Here I rename the method to getFindNewestListSuccess. A shared helper across the fragments is an option because the handlers look alike. But they differ in how page 1 is treated: this fragment replaces the rows on page 1, while FindScreenFragment clears the list on pull-down and then only appends. Merging them is a riskier change than a rename. The method is private, so the only things to update are the call in initNet and the two comments that name it, in onPullDownToRefresh and in initNet's javadoc. Nothing new needs testing. The fragment should compile with no remaining reference to the old name, and paging and refresh should behave as before.